The apply-filter step in the page editor has fallen behind the image model and the editor view model. It still reads the old image list and old field names, and it still calls progress and failure handlers that the editor no longer uses. I want it working against the current model again. Each page's progress step should reach the editor's progress value. A failed run should close the progress panel and show the usual error toast. A finished run should hand the filtered pages back to the editor. Until this is fixed, filtering pages is broken.

Right now applyFilterCoroutine walks viewModel.currentImagesFlow and reads the page filter at the same index from pageFiltersFlow. It reads source, original, preview and filterInfo off each ImageItem. Pages whose filter changed get re-rendered, and pages whose filter is unchanged keep their preview. Each page, whether it succeeds or fails, bumps count and calls PageUpdateCoroutine on Main. At the end it hands the list to SavePagesCoroutine. If the outer try fails, it goes to FilterFailedCoroutine. The cause of the breakage is plain renaming and moving around it. ImageItem now lives in app.model, and FilterItem lives in app.pdf.model. The list is imageItemsFlow. The cache directory is the imageCacheDir property rather than a getter. The fields are now sourceUri, cropUri, filterUri and filter. The copy at the end has to set filterUri and filter.

For progress and failure, the editor already has ProgressUpdateCoroutine and ErrorFallbackCoroutine. ProgressUpdateCoroutine sets numerator divided by denominator on the progress LiveData. ErrorFallbackCoroutine hides progress and shows a toast. Both are Function2 objects with an unusual shape. Their constructors take a trailing continuation argument, so I pass null and hand the instance straight to withContext(Dispatchers.Main, …) as the block, cast to a suspend CoroutineScope lambda. I could instead wrap a call inside a lambda, as the code does today. But these classes are already blocks, so passing them directly avoids an extra layer. Each call builds a fresh instance with the current count. The end of the run stays a plain call to SavePagesCoroutine inside withContext, with a new SavePagesCoroutine. It replaces imageItemsFlow with the filtered pages, hides the progress panel and invokes done if one is given.

The edge cases stay as they are. Success and failure of a single page both increment count, so progress ends at size over size. If pageFiltersFlow is shorter than the image list, the indexed read throws before the inner try, the outer catch ends the whole run and the error fallback runs. With an empty list the loop never reports progress, so the zero-denominator case, which would give Infinity, or NaN for 0/0, rather than throw, is not reached from here. I should still check that ImageEditorViewModel really exposes imageItemsFlow and getProgressLiveData under those names.

A test should pin down several things. Progress values step to 1/size through size/size, including when a page throws. Pages with an unchanged filter keep their filterUri. The saved list has one entry per page. On success, progress is hidden and done is called. A too-short filter list hides progress and shows the toast instead of saving.